When a later page of the important-news list (or the economic calendar) fails to load, the page counter has already moved past it, so that page is skipped for good. Once the list is scrolled near its end again, the failed page should be requested again, so no items go missing.

Today loadData in ImportMessageFragment moves page one step forward before asking for the next page. It sets loading, and the callback's answer clears it. When that request fails, the callback's onError only clears loading and shows the empty view if nothing is loaded. page keeps the forward step. The next near-end call then moves on again, so the failed page is never fetched. An empty later page probably leaves the same gap. The calendar tab has the same rule and the same flaw.

The simplest fix is for the callback to step page back on a non-refresh error. A first load already restarts at page 1, so it needs no change there. The callback lives in another class, so page loses private and becomes package-visible like loading. I update the loadData doc in both fragments. A test should make the second page fail while the server is out of reach, then restore it and check that scrolling brings in every item in both tabs.